The test suite opens shared preferences such as "mode_select", "karrobot_shared" and "czbb_share_data" with a bare 0 as the mode. Readers have to know that 0 means private. The calls should state the intended private mode by name, so the tests read clearly and match normal Android usage.

In this test class, loginAndStart writes "x7" into the "mode_select" preferences, logs in, and then clears the first-launch flag in "karrobot_shared" before building SplashActivity. Both getSharedPreferences calls pass the literal 0. That works, because 0 is the value of Context.MODE_PRIVATE. But the intent is invisible, and it invites someone to pass some other number. I will replace the literal with Context.MODE_PRIVATE and add the android.content.Context import. Behaviour stays the same since the value is identical, so the preferences the app reads are still the same files.

The same bare 0 probably appears across the other test classes: the shared base class's loginWithDevice, the guard, account, me and czbb tests. Those need the same treatment, and the import where it is missing. Otherwise the suite stays inconsistent. No new test is needed. The existing login and relaunch tests should still pass unchanged, which is the check that the mode value was kept.